When I tap the Chats row in the latest-communication list on the patient Home dashboard, the app switches to the Connect tab but always lands on its first page. I have to find the Chat page myself. Tapping a row that names a Connect page should open Connect directly on that page, so the dashboard shortcut actually takes the patient where they meant to go.

Today ConnectFragment always selects tab 0 when it builds its view, so any entry from the Home tab shows the first page no matter which row was tapped. The existing test in PatientHomeTest only taps the first child of rcyLatestCommunication and checks that a ConnectFragment ends up in fragmentContainer. It never asks which page is showing. I'm adding a static sPage to ConnectFragment that the Home row sets before navigating. The fragment selects that tab and then resets it to 0, so a later plain entry into Connect opens on All again. A fragment argument would be cleaner, but how the dashboard swaps fragments still needs a look. The static gets the page through whatever path is used today, and resetting it keeps it from leaking. The Home-side change that sets sPage for the Chats row lives in the adapter or dashboard code and still needs doing.

In the test I stop relying on the row being the first child. I scroll the list to the row whose text is R.string.communication_chats and tap it. After that the test pins two things: tlConnect's selected tab position is 2, and the Connect fragment's child fragment manager eventually holds a ConnectChatFragment in connectContainer.